The 4G router's address is hard-coded into the three router requests: the HL4G signal query, the TD4G login and the TD4G signal query. Units whose router sits at a different address cannot read signal status. Take the router host from the local configuration, with the current default kept.

Today the Retrofit interface puts absolute URLs into the @GET annotations of getHL4GRouterInfo, getTDRouterToken and getTD4GRouterInfo, each with a fixed router IP. Annotation values must be compile-time constants, so nothing at runtime can change the host. The natural fix is an empty @GET with a @Url parameter. The caller in L88HttpMethods then builds the full URL from the configured host plus the same path and query. Using a different Retrofit base URL would not work, because these methods share the service with backend calls.

For getTD4GRouterInfo, I keep @Query("access_token") next to @Url. Retrofit appends it to the dynamic URL, which already has a query string. The login URL still carries its credentials. The config entity needs a routerHost field whose default is the old address, so existing setups behave as before. A test should check that a custom host gives the expected URL and that the token is still appended.